The value callback's start hook is called `onDone`, though it fires when a request begins. Loaders set `loading` and `loaded` in it, which reads backwards. The blocked-package filter also lives oddly on the click dispatcher. Names should say what these do, with no behavior change.

The `ValueCallback` interface's own javadoc says the last hook fires "when the request starts", yet it is named `onDone`. Every implementer I'm touching uses it as a start hook. `DownloadAdLoader`, `CpmbAdSource` and `CpmiAdSource` set `loading = true` and `loaded = true` there, and `OfferwallManager` notes that `loading` is set there and later cleared by `onFailure` and `onSuccess`. A reader expecting a completion hook would misread all of this, so I'm renaming the method to `onStart` on the interface and in every override. I'm keeping the bodies as they are. Separately, `filterBlocked` is called on `AdClickDispatcher` even though it prunes blocked packages from candidate lists. I'm pointing callers at a `BlockedPackageFilter` home, keeping the same `(context, list)` call shape.

This is a pure rename, so the main risk is a missed call site. Other implementers or callers of `onDone` and other `filterBlocked` users probably exist and need a project-wide search. Any anonymous class left overriding `onDone` with `@Override` would fail to compile, which helps. In `DownloadAdLoader`, filtering still runs before `LinkPreparser.saveAll` and the cap. In `CpmbAdSource`, the emptiness check still follows filtering. A test should pin that `onStart` sets `loading` before a result arrives, and that blocked packages are still removed before saving and before the emptiness check.